The test stage can only wait for a script step number, and it taps the screen only when a speech bubble is up. Round tests for issue 3 need more than that. They have to wait on other conditions, such as a letter's cells opening or the turn passing. They also have to get past the round message screen. Starting a game, waiting for the user's turn and spinning to a chosen sector should each be one call, so the new round tests stay short and predictable.

Right now reach(step, ms) loops until GameData.count equals the step. While it waits it taps (5, 5) whenever PoleRenderer.bubbleCount is positive. It throws an AssertionError that names the step and the state() once the deadline passes. The round tests want to wait on richer things: a letter's flags turning on, board.cursor moving to the next seat. So I'll generalise reach into a form that takes a description and a BooleanSupplier. The step version stays as a thin wrapper, which means the existing callers don't change, and the timeout message names whatever is being waited for. Round 1 also shows a message in screenMode 5 that needs a tap to move on, so the loop taps when either a bubble is up or that screen is showing. Otherwise a wait through the greeting stalls.

On top of that I'll add three helpers. newGame goes from the title through the gender and name choices to step 51 and puts board.cursor on 0, so the user in seat 1 plays first. turn waits for step 61 and asserts screenMode 1 with cursor 0, so a bot's turn fails loudly instead of being played by the user. spin calls turn, then seeds the random through EngineRulesTest.seed(16, sector) so the drum stops on the chosen sector, and then picks choice 0. The round tests should pin this down: a right letter pays per cell and opens those cells, a used letter's key goes off, and a wrong letter passes the turn.